The reply view holders for voice, image and text feedback each keep their own copy of the feedback adapter reference, under the unclear names owner2, owner3 and owner4. The base reply holder already receives the same adapter. The extra fields clutter each holder and make the code harder to follow, and they invite the copies to drift apart from the base reference. I want every holder to use the single adapter reference it inherits, with one consistent name. Binding, display and tap behaviour for voice, image and text replies must stay exactly the same.

Today VoiceReplyHolder, ImageReplyHolder and TextReplyHolder all follow the same pattern. The constructor takes a FeedbackAdapter, passes it to super, and then stores it again in a final field of its own: owner2, owner3 or owner4. Everything after that reads the adapter through the private copy. That covers resolving view ids through ResourceHelper or IdResolver with the adapter's context, and computing the audio bubble width through calcAudioWidth. It also covers driving the shared voice, resetPlayback and playingAnim state, and the image calls imageLoader, placeholder and openImage. The copy and the base class hold the same object, so the duplication adds nothing except noise and numbered names that say nothing.

My plan is to drop the three private fields and have each holder read the adapter the base class keeps. I'll name the constructor parameter owner and read owner in bindViews, bindData and onClick. For that to compile, ReplyHolder has to keep the adapter in a field named owner that subclasses in the same package can see. That is probably already true, since super(owner) receives it, but I still need to check the field's name and visibility in ReplyHolder. I'm not adding an accessor or a new base-class field. The point is to remove a reference, not add another way to reach it. Inside the constructor the parameter shadows the inherited field. That is harmless because the constructor only forwards it to super.

Behaviour should not change, because every read goes to the same adapter instance as before. The voice holder is the one to watch. It creates VoiceManager lazily on the adapter, resets any running animation, and stops playback if something is playing. A second tap on the row that is already playing returns without restarting. Otherwise it starts the tapped row's animation and converts the file. All of that state lives on the adapter and is shared across holders, so it matters that each holder still writes to that one adapter object. I need to rename every occurrence in each file, because a missed owner2 or owner3 would no longer compile.

Tests should pin down that each holder still finds its views from the adapter's context. The voice bubble width should still follow the reply duration. A first tap on a voice row should start playback and its animation. A second tap on the same row should only stop it, and a tap on another row should switch playback over. An image tap should still call openImage with the reply's path. The base onClick should keep running first in every holder, so a tap to resend still works.